Items given a crafting remainder at runtime through `Remainders` are ignored by our component recipes: the writable book comes back empty instead of leaving its declared item. Shaped component recipes also hand back the wrong leftovers when the crafting grid is not square, such as a 2×1 input. Both should return exactly what belongs in each slot, so players don't lose or gain items.

Right now `Compat.craftingRemainder` looks at the stack's use remainder first and then at the item's own crafting remainder. Anything registered through `Remainders` is never consulted. I'll put that lookup between the two. A use remainder still wins, a declared remainder beats the item's built-in one, and the function still never returns null. The second problem is in `ComponentShapedRecipe.remainder`, which rebuilds the placement from `side(inputs)`, treating the grid as square. For a 2×1 input that guess is wrong, so the placement probably comes back null and every slot falls back to the generic remainder instead of its key ingredient's `remainderFor`.

The inputs list alone can't tell 2×1 from 1×2, so the width and height have to come from the `CraftingInput`. I'll thread them through `remaining` into a new protected hook in `CompatCustomRecipe` that receives the grid size. By default it calls the existing `remainder`, so other subclasses behave as before. The shaped recipe overrides the hook and calls `placement(width, height, inputs)`. Empty slots still stay `ItemStack.EMPTY`. The tests should check two things. First, a shapeless recipe with a runtime-declared remainder on the writable book leaves the player head only in the book's slot, while the crafting table's slot stays empty. Second, a shaped recipe in a 2×1 grid yields its matched key's remainder for the table slot, which the test expects to be a barrier.